Several helper classes have vague numbered names such as `Log2`, `Context2` and `ActivityTracker2`, and those names say nothing about their role. Give them descriptive names so the SDK's logging, context and UI-thread helpers are easy to recognise and maintain across the codebase.

In `ServiceController`, `assertServiceProcess` logs through `Log2.logErrorThrowable` when the check fails and then calls `host.reportError` with `EventType.WRONG_PROCESS`. The process-lock path does the same with `PROCESS_LOCK_FAILED` when an `IOException` is caught. The logging behaviour is fine. The problem is only that `Log2` is a meaningless name, and the same is true of its siblings `Context2` and `ActivityTracker2`. I'm renaming the class to `SdkLog`, and the others to `SdkContext` and `UiThreadRunner`. A thin alias or a deprecated forwarder would leave two names for the same thing, so I'm doing a straight rename instead.

Here only the two logging calls change. The tag, the message strings, the exception and the `reportError` call stay as they are. The rename has to reach every caller in the project, including `SafeRunner`, `WorkerThread`, `Settings`, `Apptimize` and the hook binders. Other methods such as `setLogLevel`, `logInfoForced` and `logDebugLocal` must keep their signatures. A compile across the whole project is the main check. A test should still confirm that a wrong-process call logs once and reports `WRONG_PROCESS`.